Several names in the toggle observer and the attestation checker misstate what they hold. The toggle observer's state holder is called an error message, and a cached fetch flag, a context reference, the root key hashes and the issuer list carry misleading names. They should say what they mean, so readers stop misreading the code.

In ToggleObserver the field errorMessage is set to the Boolean the observer receives. That happens in both branches: the network-consent branch and the default proxy branch. So it holds the toggle's on/off state, not any message. The constructor's parameter i is really the variant selector. I'll rename the field and parameter to toggleState and the parameter i to variant. The order of operations stays as it is: set the holder, persist through PreferencesSync, then mirror into the checker.

The same confusion runs through AttestationChecker. cachedResult records whether the last fetch succeeded. scanRecord is a weak Context reference. revokedKeyHashes holds the bundled root key hashes that isTrustedRoot accepts. trustedIssuerNames is the AOSP software-attestation list that feeds isRevoked. Renaming a Kotlin property changes its Java accessors, so AttestationFetcher's setCachedResult calls must follow, and any other callers need a look. This is a rename only, so existing tests should pass unchanged.